The alert query that filters by user, uids, view time, dids, alert kinds and a start/end time range fails or misbehaves because its statement has room for one parameter fewer than the SQL has placeholders. It should bind every parameter, including the end time, for any list sizes.

The comment above the count lists the placeholder order: userId, then the uids, viewTimeCheck, the dids, the alert kinds, startTime and endTime. Its own example of 2 uids, 1 did and 3 kinds gives 10 arguments, with endTime at 10. The current `_argCount` adds `_inputSize`, one for viewTimeCheck, `_inputSize_1`, `_inputSize_2` and two for the times, but nothing for userId. For that example it gives 9. `RoomSQLiteQuery.acquire` therefore reserves one slot too few. Binding starts with userId at `_argIndex` 1, so every later index is correct, but the last bind, endTime, goes past the reserved count. That probably throws or drops the bound.

The fix is to count the userId slot as one more argument, matching the comment. Reordering the bind code would be wrong, because the indices already follow the SQL. userId is bound as null or as a value, but either way it takes one slot, so the count is the same for both. A test should run the query with non-empty lists, once with a null userId and once with a value. It should check that the call does not fail and that results past endTime are excluded.